Building the game's resources currently takes two separate steps. The data generator writes data.bin, the mods and the maps. Then the atlas generator has to be run on its own, pointed at that data.bin, to draw the placeholder textures. The two can drift apart: the art can be built from a stale data.bin, or skipped entirely. I want one build run that produces the data and the matching art together, from the same tile and unit definitions. The data generator should also read and write JSON the same way the GUI does, not through its own separate setup.

Right now DataGenerator builds its own static libGDX Json in json output mode and sets ignoreUnknownFields on it in main. It wraps that Json in an anonymous ZetJsonAdapter to read the workspace mod indexes. It also uses it directly to write maps/_list.json as a String[]. At the end it writes data.bin: the key in plain, then the encrypted tiles, units and system mod ids. AtlasGenerator is a separate entry point that takes data.bin and an output root. It reads the stream back the way the application does, only to recover the same ZetTileDef[] and ZetUnitDef[] that DataGenerator already holds in runtime.tiles and runtime.units a moment earlier.

That round trip is the real problem. It forces a second invocation and a fixed order, and it ties the art tool to the data.bin format. The art only needs the definitions, so the fix is to have AtlasGenerator expose a static write taking tiles, units and the class path root. DataGenerator then calls it after cos.close(). I could keep a main in AtlasGenerator that decodes data.bin, but then the decoding code would stay duplicated for no caller. AtlasGenerator also stops hard-coding the team-0 palette colours. It holds a palette passed in, presumably read from shaders/palette.json in the same root, so the art follows the real palette file.

For JSON I drop the private Json and the anonymous adapter and use GuiJsonAdapter, so tools and GUI parse index.json the same way. Two things still need a look. First, whether GuiJsonAdapter ignores unknown fields as the old setup did, since workspace index files may carry extra keys. Second, _list.json is now written through adapter.toJson(mapNames) without the explicit String[] class. I have to check that the output is still a plain JSON array of strings, with no class tag and no output mode the GUI reader would reject.

Ordering matters. AtlasGenerator.write expects font.ttf and shaders/palette.json to already be in the output root, so that copying has to happen before DataGenerator runs or before the call. The atlas must be drawn only after data.bin is fully written and closed, so a failure in drawing cannot leave a half-written data stream. The javadoc on both classes should say that DataGenerator now draws the art. Any build script that ran AtlasGenerator as a separate main needs to drop that step, because the main entry point goes away.

A test should run the generator on a small workspace. It should check that textures/main_texture.atlas lists t, tt and u regions whose counts match the tile and unit arrays. It should check that maps/_list.json parses back as exactly the generated .aem names. It should also check that data.bin still decodes to the same tiles, units and mod ids as before, so changing the JSON adapter has not changed the binary output.